The view-binding constructor for the game booster screen keeps its two clickable views in locals called findRequiredView and findRequiredView2. Those names say how the view was looked up, not what it is, and a bare numeric suffix tells a reader nothing about which control it holds. Anyone tracing which click handler goes with which button has to match resource ids by eye. The locals should be named after the controls they hold: the booster button and the selected-game container. Behaviour, view lookups and click wiring must stay exactly as they are. Other screens are getting the same kind of naming cleanup.

Right now GameBoosterActivity_ViewBinding looks up R.id.btn_game_booster into a local called findRequiredView. It casts that to LinearLayout for btnBooster and attaches a DebouncingOnClickListener that calls gameBooster(). It then does the same for R.id.ll_selected_game through findRequiredView2, which feeds llSelectedGameContainer and a listener that calls selectGame(). The code works. The trouble is that each local is named after the helper that produced it, so the suffix "2" is all that tells the two apart. I want each name to say which control it holds, so boosterButton and selectedGameView.

This is a rename of locals only. The resource ids, the cast targets, the StringDecoder arguments and the listener bodies all stay exactly as they are. I'm not going to fold the lookup and the cast into one findRequiredViewAsType call, like the lines for rvSelectedGameList and llAddGameContainer do. These two views need the raw View reference to attach the click listener, and merging them would change the structure of the binding rather than just make it easier to read. Each new name has to be used in all three places for its view: the lookup, the castView call and setOnClickListener. A missed use would either fail to compile or, worse, wire a listener to the wrong control. The parameter of doClick is also called view and shadows the constructor parameter. That is legal and unchanged, but I need to make sure neither new name collides with it.

The same cleanup runs across CompleteActivity_ViewBinding and several activities, so I'm keeping the naming style consistent with those. There's no behaviour to test beyond compilation. A smoke check should still confirm that tapping the booster button calls gameBooster() and tapping the selected-game container calls selectGame(), which shows the listeners stayed on the right views.